Several methods in `ApiClient` write debug logs under the wrong method name. The upload-event response, the real-name-auth request URL and the online-time response are all logged as `doUserLogin()`. That makes it hard to trace which request produced which log line when debugging network traffic.

The class also has other clutter. Every method parses into a throwaway local and then returns it. Two request parameters are named `account` though they are a notice request and a coupon item. The binding method carries a comment about fully qualified names that no longer matches the code.

I want accurate log tags and tidier code, with no change in behaviour.

Each public request method in `ApiClient` follows the same shape. It builds a `JSONObject` through `AdIdHelper`, logs it, and builds the URL from a `RequestType`. It posts through `HttpClient`, returns null if the response string is null (except `doUserRegister`, which has no such check), logs the response, and parses it with `JsonParser.fromJson` into a local variable that is immediately returned. The debug logs are tagged with the method name, and that tag is what I rely on when reading traffic logs.

The real problem is that the tags are copy-paste leftovers in three places. The upload-event method logs its response as `doUserLogin() - Response_Jason_String`. `doRealNameAuth` logs its request URL as `doUserLogin() - Request_Url`, while its other two logs correctly say `doRealNameAuth()`. The online-time method logs its response as `doUserLogin()` too. I'll retag these as `doUploadEvent()`, `doRealNameAuth()` and `upOnlineTime()` so each line points at its source. The misspelled "Jason" stays, since the rest of the file uses it and changing the wording would break any grep habits around these logs.

While I'm touching the file, I'll inline the cast-and-return. The locals named `r` (and `response` in `doGameQuit`) add nothing. Returning the cast expression directly is identical in behaviour and removes a line from every method. I'm keeping the explicit cast rather than reworking `JsonParser` into a generic signature. That would reach into another class, and this is meant to be a change confined to this file.

In `doBindUnbindPhone` there is a comment claiming a fully qualified name is needed because the imported `LoginResponse` is the wrong package. The code right below it uses the plain `LoginResponse`, so the comment describes something the code doesn't do. I'll drop it. Whether the imported `LoginResponse` is actually the right type for this endpoint probably deserves a separate look at the imports. I'm not changing the type here.

`getNoticeList(NoticeRequest account)` and `getActivityCouponList(CouponItem account)` take parameters whose names suggest an account object. I'll rename both to `request` and update their `@param` javadoc to match. Java parameter names aren't part of the call contract, so callers need no change.

Edge cases are minimal because control flow doesn't change. The early `return null` on a null response stays where it is in each method that has one, and the parse call and target classes are the same. Casts still throw at the same point if `fromJson` hands back an unexpected type.

For verification, compiling is the main check, since this is pure refactoring. If there are tests that capture `Logger.debug` output, they should pin down the following for the three corrected methods:
- the upload-event response line carries the `doUploadEvent()` tag;
- the real-name-auth URL line carries the `doRealNameAuth()` tag;
- the online-time response line carries the `upOnlineTime()` tag;
- none of these methods emits a `doUserLogin()` line.

A parse test that feeds a canned JSON string through any of these methods and checks the returned object would confirm the inlining left the results untouched.